In the truck list, the origin or destination line sometimes goes missing for trucks that do have an origin or destination. This seems to happen after scrolling past an entry that lacks one. Each row should show its origin and destination whenever the data has them, so users see accurate route information.

In TruckPageAdapter's bind code, tvStartArea and tvEndArea get their text when item.getStartArea() or item.getEndArea() is non-blank according to StrKit.notBlank. Otherwise they are set to View.GONE. Nothing ever sets them back to visible. RecyclerView recycles view holders, so once a holder binds an item with a blank area, that TextView stays hidden. Every later item bound into that holder then loses the line, even when it has a value.

The fix is to set View.VISIBLE explicitly in the non-blank branch of each check, next to setText. That way every bind fully determines the view's state. I could reset visibility at the top of binding instead, but pairing each branch keeps the two states side by side. Other conditionally hidden views in this adapter probably deserve a look for the same pattern. A test should bind a holder with a blank start area, rebind it with a non-blank one, and assert the view is visible and shows the text. It should check the same for the end area.